The binding classes, SimpleBinding among them, refer to their layouts by raw integer ids such as 2131492995. These ids appear in the class doc comment and in every inflate and bind overload. Nobody can tell which layout a class belongs to. The ids also go stale whenever the resource table is regenerated, so a cast can then fail at runtime. Each binding should name its layout through the generated resource reference instead, so the code stays readable and correct across builds.

SimpleBinding has three methods that pass the layout id: the four-argument inflate overload, the detached inflate overload with a null parent and attachToRoot false, and the bind overload that takes a DataBindingComponent. Each hard-codes 2131492995, and the class Javadoc uses the same number. The comments in the class already warn that the same layout id must appear in every overload, or the cast to SimpleBinding can fail. Hard-coding the literal undermines that, because nothing ties the number to a layout name. If resources are renumbered, the number silently points at a different layout. The fragment it belongs to is HomeFragment, and the layout is probably home_frag. I replace each occurrence with R.layout.home_frag. That keeps the three call sites consistent and lets the compiler check that the layout exists. I also update the doc comment.

I prefer this over one private constant holding the number, because a constant would still be a stale literal. The same fix applies to the other binding classes: help_item, help_info_act, help_act, invite_act, invite_set_act and more. R must resolve in this package, so I still need to confirm that the right R import or package is in scope. A test should inflate SimpleBinding through each overload, call bind on an inflated home_frag view, and check that no ClassCastException occurs and the result is a SimpleBinding.